Clean up redundant casts in StatusTextHelper. getNextAlarm casts an already-String value to CharSequence before calling TextUtils.isEmpty, and getWidgetIds casts a null default to String in getString. The casts add noise and lint warnings without changing behaviour, so they should go.

In getNextAlarm, the value read from Settings.System.getString is already a String. Passing it to TextUtils.isEmpty through an explicit CharSequence cast is unnecessary because String implements CharSequence. In getWidgetIds, the default argument to SharedPreferences.getString is written as a String-cast null. There is probably only one getString(String, String) overload on that interface, so a bare null resolves the same way. Both casts are leftovers that lint and IDE inspections flag as redundant, and they make the code look as if an ambiguity exists when it does not.

Removing them compiles to the same calls, so nothing about the null or empty handling changes. A null or empty alarm string still yields a null alarm, and a missing or empty stored widget_ids string still yields an empty array. No test is strictly needed. If one exists, it should keep pinning those two fallbacks. The other files in this cleanup probably get the same treatment, and I should check them for similar casts.